Each add-to-cart flight animation on the detail screen leaves its overlay layer behind. Tapping add-to-cart repeatedly piles up empty overlays, and quick taps can clear the wrong flight's overlay. Each animation should clean up and fully remove only its own overlay when it ends.

Right now the animation method assigns a fresh layer from createAnimLayout() to the anim_mask_layout field, adds the buy image to it, and starts the flight. In onAnimationEnd it calls anim_mask_layout.removeAllViews(). That has two problems. The empty layer is never detached from its parent, so every flight probably leaves an overlay in the window hierarchy. And because the listener reads the field, a second tap before the first flight ends reassigns anim_mask_layout, so the first flight's end handler empties the second flight's layer mid-animation.

I'll capture the layer in a final local, maskLayout, right after creating it. The listener will use that local for removeAllViews() and then remove maskLayout from its parent. I cast the parent to ViewGroup. That assumes createAnimLayout attaches the layer to a ViewGroup, which I still need to confirm. If it doesn't, getParent() could be null or not a ViewGroup. A test should fire two overlapping flights and check that each one's layer is gone afterward while the other keeps animating.